The drawer's back-press listener calls opaque methods such as `DrawerLayout.f_2`, `a()`, `c()` and `backCallback.b(...)`, so it is hard to tell which drawer event turns back handling on or off. It should read in terms of the real AndroidX drawer and back-callback APIs, with behaviour unchanged.

Today `DrawerBackCallbackListener` extends `DrawerLayout.f_2` and overrides `a()` to call `backCallback.b(true)` and `c()` to call `backCallback.b(false)`. The field is typed `androidx.activity.n_2`, but the constructor takes `androidx.activity.p_2`, which is a mismatch I can't explain. The class comment has to describe the pairing through these letters, which shows how little the names convey. I plan to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View)` and `onDrawerClosed(View)`. Those calls go to `setEnabled(true)` and `setEnabled(false)` on a single `OnBackPressedCallback` type, used for both the field and the constructor parameter. I'm keeping `SimpleDrawerListener` rather than the full listener interface so that slide and state events stay unhandled, as they are now.

This file can't move on its own. `DrawerCloseHandler`, `DrawerOrRemindClickListener`, `MainStateRenderer` and `SnackbarCallbacks` use the same opaque calls, and I'm renaming those to `closeDrawers`, `setEnabled`, `accept`, `dismiss`, `hideSoftInputFromWindow`, `onShown` and `onDismissed`. The remaining call sites, including wherever this listener is constructed and registered, still need a check. A test should open the drawer and check that the callback becomes enabled, then close it and check that it becomes disabled again.